The per-hand state carries a boolean named `finished` that actually means "a hand is in progress". It is true while a hand is being played and false after a win or before any deal. Every reader has to remember that the name says the opposite of what the flag does. The class comment even spells this out as a trap. That has led to confusing comments in the renderer and card logic, and it makes new checks easy to get backwards. Please give the flag a name that matches its meaning. Behaviour, menus, saved games and tests must all stay as they are.

The controller reads `gameState.finished` everywhere as the "hand in progress" guard. `applyLeftHanded`, `reseedAndRestart`, `layoutTable`, `restartWithPrompt`, the undo, hint, auto-play and examine-card menu cases, and the startup path all use it. The startup path sets it to true just before `layoutTable` so the deal happens, and the reset code sets it to false. The class Javadoc has to warn that "finished being true is treated as a hand is in progress". That warning tells me the name is the problem, not the logic. The semantics are consistent throughout. A true value means play is allowed, and a win clears it.

I could flip the meaning so that the name becomes correct. That would mean negating every read and write and inverting the serialized value. It touches every condition and is easy to get subtly wrong. It also changes what `writeBoolean` puts into saved games, so I would need migration handling for existing saves. A pure rename to `inProgress` keeps every condition textually identical and keeps the on-disk byte the same. It is the lowest-risk way to make the code say what it means. I also considered adding an accessor method. The field is public and is assigned directly by tests and by the card logic, so a rename of the field itself is simpler and keeps those call sites straightforward.

Within this controller, each `finished` read becomes `inProgress` with the same polarity. The negated check in the examine-card case stays negated. The local variable in the startup method gets the same name so the code reads naturally. The `autoPlay = gameState.finished` assignment in the menu handler carries over unchanged in meaning. I'll also rewrite the class comment. It no longer needs to describe a mismatch, only that `inProgress` tells whether a hand is in progress and that actions needing a hand check it.

The field is declared in `GameState.GameData`. It is read and written in the stream serialization there, keeping the same position between `moves` and `currentPile`, so saved games remain compatible. It also appears in the activity's resume path, in the card engine where a variant's win clears it, and across the table renderer's touch handling and `deferRefresh`. Those comments refer to "the finished flag" and should say "in-progress flag" instead. The tests assign or assert the field directly and need the new name too. In the renderer, the snapshot is still called `wasActive`, which already fits.

The main edge case is the serialization order. Because only the name changes and the field keeps its slot, an existing saved hand with the flag true restores as in progress. I should still grep the whole project for any remaining `finished` references, including reflection or string uses. I should also confirm that nothing else in the project declares a field or variable that would collide with `inProgress`.

Tests should pin down the unchanged behaviour. After start, a hand is in progress with the default game and 52 cards. After a winning move, the flag is false and the win is counted. When the flag is cleared, the hand commands are refused with the no-game message and closing settings says nothing. Every registered game deals with the flag set. These already exist and only need the rename, so passing them shows the rename preserved meaning.